Responses for dealing with a share message, cancelling a share, deleting a historical contact and sharing a device all end up in one generic result handler. Each of these requests needs its own result handling, logged under the requesting object's class name, so callers get the right outcome and the logs say which request replied.

Today `ObjectResultRouter.callback` switches on `kind`, but every branch, 0 through 4 and the default, calls `UserRequestManager.handleResult(callback, responseData, i)`. The router holds a `target` that is never used. Kind 5 has no case of its own, so it falls to the default. The comment also says kind 5 and unknown values go to `relayObjectEmptyResult`, which does not match the code. The per-request handlers exist: `handleDealShareMessageResult`, `handleCancelShareResponse`, `handleDeleteHistoricalContactResult` and `handleShareDeviceResult`. They take the tag object first and read its simple class name for logging. At least three of them are private, so the router cannot reach them.

I'll route kinds 0, 1, 4 and 5 to those handlers, passing `target`. Kinds 2, 3 and unknown values stay on `handleResult`, so an unexpected kind is still never reported as an error. I'll make the handlers package-private rather than add wrapper relays, because a direct call is simpler. `handleCancelShareResponse` still needs a look for its visibility. `LoginCallbackRouter` gets the same treatment. Because the handlers call `getClass()` on the tag, `target` must be non-null. Tests should check that each kind reaches its handler. For example, a 1001 reply on kind 4 should call `onSuccess`, and kinds 2 and 3 should still hit `handleResult`.